Several method names in the game's menu class say something other than what the methods do, and that keeps causing misreadings. The method that backs out of a menu is called as if it opened a submenu. The menu enter and leave hooks are named after gameplay. The two kinds of message box, one asking the player to confirm or cancel and one that any key dismisses, are told apart only by vague suffixes. I want every name, caller and comment to say what actually happens, with no change in behaviour, so the menu and download flows are easier to follow and safer to change.

The class has paired message-box helpers. setStatusText and setStatusStringAlt put the box into textState 3, which takes confirm and cancel and so acts as a yes/no question. setStatusTextId and setStatusString use textState 4, which any confirm or back key closes, so it is a plain notice. One pair shows a text-table id and the other literal text, but nothing in the names tells question from notice. Callers like the exit prompt (27, 17), the pack description and the "pendingPlay" text 56 ask a question. The download results (171–175) and the record-store error only inform. I'll rename them setQuestionText, setQuestionString, setNoticeText and setNoticeString, so each call site shows which box it opens.

The worst name is openSubmenu. It cancels a pending download on the confirm menu. Otherwise it switches to the parent menu, or, on a menu with no parent, moves the main menu to its last item and asks the quit question. It runs on back keys, on flag 2 and when a download reaches state 6. That is going back, so it becomes goBack. Its counterpart in the question-box handler, refreshDownloadItem, runs when the player cancels a textState 3 box. It sends pack and download items back to the download menu and disarms the two-press item, so cancelSelection is the honest name. advanceCursor does not move the cursor. It walks topIndex so the selected row falls within the visible rows, so it becomes scrollToSelection. drawWrappedString draws a label that scrolls when too wide, and it reserves 10 pixels when flag 4194304 is set, so drawScrollingLabel fits.

enterGameplay and leaveGameplay are the hooks the canvas calls in setScreen when the screen changes to or from 4096, which is the menu screen. enterGameplay even sets soft keys and resets menu sizes. They become enterMenuScreen and leaveMenuScreen. The canvas's setScreen and its doc comment must change together with them. Inside the menu class, the comments in initMenus, the satellite spin code and the draw loop name enterGameplay or advanceCursor and must follow the renames. Otherwise they point at names that no longer exist.

I rename rather than restructure on purpose. I could merge the text-id and literal-string variants behind one method, or pass the textState as an argument. But that would touch the control flow I'm trying to make easier to read, and it could hide a difference, such as pendingTextId being -1 for literal text. Pure renames keep every branch, flag test and state value identical, so reviewing the change only means checking names.

One thing still needs a look: drawScrollingLabel is public, and the class implements GameHost. If drawWrappedString is declared on that interface, or called from other classes, those places must be renamed at the same time. I also need to search the whole project for remaining callers of each old name, especially the enter and leave hooks and setStatusTextId, in case anything outside the menu class uses them.

Since nothing should behave differently, the real check is that everything compiles with no stale references, plus a short manual pass over the affected flows. Pressing back should still return to the parent menu, or on the main menu jump to the last item and ask the quit question. A failed or invalid download should still show a notice that any key closes. The pack description box should still take confirm or cancel, and cancelling it should return to the download menu.